The XSD time conversion parses every input string twice, and the second result is always thrown away. This is wasted work, and it is confusing to readers. The redundant parse should go while the output and the exceptions for malformed input stay the same. The misleading `ldt` name for a plain date should also become clearer.

Today `convertXsdTimeToOuaf` calls `parseBest` with `OffsetTime::from` and `LocalTime::from`, then calls `LocalTime.parse` again on the same string with the same `ISO_TIME` formatter. The comment says that second parse exists to make malformed input throw, but `parseBest` already throws on text `ISO_TIME` cannot parse. So the extra call only duplicates the failure path, and its value is always overwritten by the branch on the accessor type. I will declare `time` without an initializer and let the branches assign it. Java's definite-assignment rules then force every path to set it before use. I need to confirm the non-offset branch assigns a `LocalTime` from the accessor; if it does not, the compiler will complain.

In `convertXsdDateToOuaf` I am only renaming `ldt` to `date`, because it holds a `LocalDate`, not a date-time. Tests should pin down several cases: a plain time, a time with an offset such as 10:15:30+05:00 becoming 10.15.30 with no shift, fractional seconds, and a malformed string still raising `DateTimeParseException`.